Notifications that the user clears, or that belong to a challenge they have started, never leave the database: the repository call that callers use for this only rewrites the row in place, so the notification remains. Those notifications should be removed from storage. The notification paging streams also rely on calls whose intent is unclear and should read as standard Rx operations.

Right now `insertNotification` passes the entity to `notificationDao.update`, and its doc comment says exactly that: it updates rather than inserts. Its callers hand it a notification that is meant to disappear, either one that was cleared or one whose challenge has started. Updating the row leaves it in the table, so it can come back in later pages. Marking it seen through `markAnnouncementSeen` is the other path the code offers, but that would only hide the row from `getNotifications`, not from `getAnnouncements`. I will add a Room `@Delete` method to `NotificationDao` and have `insertNotification` call it. I will keep the function's name so no caller has to change, and rewrite its comment to say it deletes. The deletion adapter matches on `id` alone, so the other fields do not matter. An entity with a null id probably deletes nothing, and that should get a check.

While I am here, I will replace the unclear `.e()`/`.a(Logger)` chains in both paging methods with `toFlowable()` and `doOnNext(...)`, and call `getLatest()` in place of the `latest` property. These depend on the DAO's return types converting cleanly, which still needs a look. Tests should show that after `insertNotification` the row is gone and other rows remain, and that the paging streams still emit and log each page.